The screen dump in the StartApp walkthrough prints the latest showing dialog under every screen, including dialogs that belong to another activity. Each screen's output should list only the dialogs that screen itself shows, so the transcript of the start flow is not misleading.

Right now each screen's dump prints the texts of the activity's decor view. It then takes ShadowDialog.getLatestDialog() and, if that dialog is showing, prints its texts marked "[dialog]". Robolectric's latest dialog is process-wide. A dialog opened by an earlier activity that is still showing, because nothing dismissed it when we moved on, gets attributed to whatever screen is dumped next. In a flow of splash, onboarding, paywall and home, that makes it look as if the wrong screen shows a popup.

I'll add a second condition to the takeIf: the dialog's ownerActivity must be the same instance (===) as the activity being dumped. That is simpler than tracking dismissals myself. One edge case: a dialog built without an owner activity has a null ownerActivity and will no longer be printed. That's probably acceptable, but it still needs a look. The bitmap capture of the root view stays as it is.